The status row in the settings cross-sell section is fragile. It reads its banner entry from the remote config by reaching into a delegate with a hard-coded property index. It reads fields that the status entry model no longer exposes under those names. It hides the chip and icon through an unclearly named helper from an unrelated library package. The row should get its label and card status from the remote config's public accessor for the cross-sell settings banner. It should hide the chip and icon plainly when the status is unknown, so the binding keeps building and behaving correctly as the config model changes.

Right now, when the config is dirty, StatusRowBinding takes `AppRemoteConfig.PROPERTIES[5]` and passes it to `cardStatusDelegate.getValue` to get a `StatusEntry`. It then reads `text` and `status` from that entry. The status ordinal goes through `ColorMappings.$SwitchMap$status$CardStatus` to pick case 1, 2 or 3, and that case sets the chip background and the icon. Any other case, including a null status (mapped to -1), goes to `c_2.o0(...)`, which presumably hides the view. The tint is applied only when `ViewDataBinding.sdkVersion >= 21`.

The root problem is coupling. The binding depends on the internal layout of the config object: the position of a property in an array and a delegate field. It also depends on the entry's old field names. The config now exposes `getCrossSellSettingsBanner()`, and SettingsCrossSellBinding is moving to the same accessor, so both readers stay in step. The entry's fields are now `label` and `app`, and the ordinal table to use is `CardStatusMappings.STATUS_CASES`. I'm assuming that table keeps the same 1/2/3 case numbering for the three statuses. I still need to check that, because otherwise the green chip and the success icon would land on the wrong status.

I could keep calling the delegate with a different index, but that only relocates the fragility. For hiding views, I'd rather call `setVisibility(View.GONE)` directly than keep a helper whose name says nothing. StatusItemBinding is making the same swap, so this stays consistent. For the same reason I'm replacing the SDK check with `android.os.Build.VERSION.SDK_INT`, which reads the platform value directly. The condition stays `>= 21`, and the comment about `setImageTintList` still holds. I need to confirm that `android.view.View` is imported in this file, since the new calls use `View.GONE`. The glide, `ColorMappings` and `PropertyRef` imports become unused and can be dropped.

Edge cases: when the accessor returns null, `str` becomes null and `cardStatus` stays null. Both the chip and the icon then fall to the hide branch. An unrecognized status follows the same path. A test should pin down several things. A null banner hides the chip and the icon. Each of the three statuses produces the expected background and image resources, with case 3 giving `bg_chip_green` and `ic_success`, and case 1 giving `ic_urgent` for the icon. The label text comes from `label`. The tint is applied on API 21 and above.